In the number entry dialog, typing a decimal separator and then pasting text that holds another separator (typing "123", then ".", then pasting "5.6") rejects the paste. The field should accept it, merging to "123.56", and the positive button should stay enabled for valid text.

Today the paste branch of DecimalInputFilter decides whether the field already holds a separator by checking lastText. That is the field text at the last single-character edit, not the text the paste will actually land in. So the check is stale. It misses a separator typed just before the paste, and it keeps one that has since been deleted or sits inside the range being replaced. When it misses a separator, the pasted "5.6" keeps its own separator and the paste is rejected. I want to check the text that survives the paste instead, which is destBeforeIns plus destText.substring(dend). That is exactly what lies around the insertion. If it has a separator, one separator is removed from the pasted resultList, and the paste is still rejected if another remains. lastText stays, but the comment claiming paste handling reads it is no longer true and needs trimming.

InputWatcher also changes. Its comment says text that fails containsAtMostOnce leaves the button as it was, so a stale enabled state can remain. It should now explicitly disable the positive button in that case. The test should type "123", append ".", append "5.6", and expect "123.56" with the OK button enabled. Clicking OK with copy checked should then put "123.56" in the main display and the clipboard.